Every analytics provider has to spell out each tracking hook, even the inbox, favorite, share and customer-id events it never reports. The result is long runs of empty overrides that add noise and must be copied into every new provider. Providers should only implement the events they actually report. The Branch checkout and grid-view tags should also cope with missing data without failing.

Today `ConcourseAnalyticsInterface` declares `trackCustomerChanged`, `trackDoNotSellChange`, the two `trackInboxMessageViewed` overloads, `trackInboxViewed`, `trackPushToInboxMessageViewed`, `trackProductFavorite`, `trackProductShare` and `trackCustomerId` as abstract. So `ConcourseBranchProvider` carries seven empty bodies, and the Facebook provider carries nine, including customer-changed and do-not-sell. Each of them imports `Context`, and Facebook imports `CustomerBO`, only to satisfy those signatures. I could move the stubs into a shared abstract base class. But the providers already extend their own interfaces, and a base class would take up their single superclass slot. Giving these methods empty `default` bodies on the Java interface keeps every provider free to override only what it reports. The interface comment then needs to say that a method left alone does nothing.

In Branch I keep the real overrides for `trackCustomerChanged` and `trackDoNotSellChange`, drop the empty ones, and drop the now unused `Context` import. I also make `tagCompletedCheckout` and `tagGridView` take nullable arguments and skip the tracker call when the value is null. `ConcourseBranchInterface` probably has to change to match, and its callers still need a look. Other providers get the same cleanup. A provider that reports customer identity, probably the Adobe one, needs its override kept and checked. The trackers test should confirm that signing in still reaches real providers, for example that Adobe's `MobileCore` receives a `customerIdentity` event carrying `customer_id` C1001, and that Localytics still records the customer.